Calls to ItemManager's isEnough and add throughout the dialogs and item code pick the resource by a bare number (0, 1, 2, 3). Readers have to guess that 2 means diamonds. Resource lookups should name the resource they mean, and behaviour should stay exactly the same.

In DialogSell, when the free advertising window has passed, turning the ad on checks isEnough(2, 1) and then calls add(2, -1). The comment calls this "item 2", which says nothing about what the resource is. The same bare-number pattern appears across DialogSellItem, DialogOrder, DialogAddSlot, DialogFeatured, DialogSlotGame, ItemInstance and the feeding dialog. In those places 0, 1, 2 and 3 mean experience, coin, diamond and food. I'll use the named constants on Var (X_DIAMOND here, and X_COIN, X_FOOD and X_EXPERIENCE elsewhere) rather than a new enum. ItemManager's signatures stay numeric that way, and Var is already the place this codebase keeps ids.

This file needs the Var import, and the two diamond calls switch to Var.X_DIAMOND. The constant has to equal 2, or the ad would charge the wrong resource. I'll probably also update the "item 2" comment. Other calls like addAll(0, -food_need_value, 0, food_need_value) still use positional numbers and need a separate look. A test should confirm that enabling the ad outside the free window still takes exactly one diamond, and that without one the dialog still closes and leaveScene(200, -1) still runs.